The pay tests' helper for entering the payment password takes whatever activity-for-result the host started first and treats it as the password screen. When a flow also launches other screens for a result, such as a group chooser, the helper grabs the wrong request. Tests checking that no password was asked can then fail for the same reason. Both kinds of test should look only at the payment password screen.

Right now enterPayPwd polls inside await and, on the first non-null result, stores whatever getNextStartedActivityForResult returns. In the water recharge flow the host opens other screens, and an earlier for-result start that no one consumed can sit in the queue ahead of PaymentActivity. The helper would then pair the payment activity's result with the wrong request intent. I want the helper to drain the queue on every poll and keep only the entry whose component class name equals PaymentActivity. If several match, the last one wins. Unrelated entries get thrown away, which is fine here because the helper only cares about the payment request.

The negative checks have a similar problem. MobileRechargeTest asserts that the next started activity is null, and that breaks as soon as any unrelated screen was started. I'll add a payPwdAsked(host) helper that drains the queue and reports whether a PaymentActivity launch was among the entries. MobileRechargeTest and the new BalanceTest will then assert that it is false. The tests should pin down that the password flow still completes when other for-result launches happen first.